When a job is shared from the detail screen, the shared text starts with " - " followed by the location, so the job title is missing from the message body. The comment in the code says the share text should carry the full title and location, with the title alone as the subject. A recipient reading only the body cannot tell which job it is.

The share button's click handler builds an ACTION_SEND intent. EXTRA_SUBJECT is set to name, the job title. EXTRA_TEXT is a concatenation that starts with the literal " - " and then the location, job position, last date, other details and apply URL. The comment above it says the text should use the full title and location, so the missing name at the front looks like a dropped operand rather than a deliberate choice. The dangling separator supports that.

The fix is to put name before " - " so the body reads "title - location" and then the rest as it is now. I'm leaving the subject, the later labels (including the odd "JOb Position" casing) and the chooser title alone, so other expectations don't shift. A test should open the detail screen with known extras, for example title "Java Developer" and location "Pune, Maharashtra", click share, and check that EXTRA_TEXT starts with "Java Developer - Pune, Maharashtra".